The lazy view-model suppliers, beginning with the one for `AssistantChatViewModel`, use an owner type and a lookup helper whose names (`c1_2`, `o_2.o`) are unclear and say nothing about what they do. I want these suppliers to take a plain `ViewModelStoreOwner` and resolve their view model through the Koin root scope in a readable way. The first-access, per-owner behaviour must stay exactly as it is today.

Today `ChatViewModelLazy` holds an owner typed as `c1_2`. Its `invoke` gets the Kotlin class for `AssistantChatViewModel` and passes it, along with the owner and two nulls, to `androidx.activity.o_2.o`. What those names mean is unclear. The comment says this is a lookup with no qualifier or parameters, deferred to first read. I plan to type the owner as `ViewModelStoreOwner` and call Koin's `GetViewModelKt.resolveViewModel` directly. It gets the owner's `getViewModelStore()`, no key or qualifier, `CreationExtras.Empty.INSTANCE`, and no parameters. The scope is the root scope taken from `GlobalContext`. I'm assuming that helper resolves from the root scope the same way, but I still need to check that.

I prefer one explicit call over writing a new wrapper, because the same supplier pattern repeats in the splash, cover, instructions, support, browser and file-viewer suppliers. Those all need the same edit so the types stay consistent. Every caller that builds one of these suppliers must now pass a `ViewModelStoreOwner`, which also needs checking. An edge case: `GlobalContext.get()` throws if Koin hasn't started, but that only matters on first access. A test should confirm that two reads against the same owner return the same instance, and that different owners get separate instances.